The ad web view sets itself up from stale state instead of the values passed in its builder, so the tracking key, title and first history entry can be wrong or empty. Also, on teardown it only destroys the underlying web view when it still has a parent. The builder's values should drive setup, and teardown should always release the web view.

In initWithParams, the Builder args are accepted but the tracking key is derived from the field url, not args.url. The fallback title is the existing title field, not args.title, and lifecycleHelper.addPage also uses the field url. If those fields are not assigned before this call (probably they are set elsewhere, or not at all at this point), the first page recorded and the stat track key come from stale or null values. I will read url and title from args directly. The splashId still takes priority over the title when it is non-empty, and setTrackKey is still skipped when the result is empty.

In the teardown path, destroy() sits inside the branch that checks whether the parent is a ViewGroup. A view that was already detached, or has some other parent, is never destroyed, which likely leaks it. I will move the guarded destroy call out of that branch so it runs whether or not the parent is a ViewGroup, while removeView stays conditional. A test should cover both the detached and attached cases, and should check that the track key and first history entry match the builder's url.